On devices that lack a memory card settings screen or a privacy settings screen, tapping YES on the matching tile's dialog in SettingThree crashes the app. That choice should instead leave the app running and show a short "Something went wrong" message, the same as other tiles do when a screen is missing.

In SettingThree, the positive button of the memory dialog calls startActivity with the "android.settings.MEMORY_CARD_SETTINGS" action, and the privacy dialog does the same with "android.settings.PRIVACY_SETTINGS". Neither call is guarded. When no activity resolves the action, startActivity throws ActivityNotFoundException from inside onClick, and the app dies. These actions are plain strings, and many devices probably have nothing registered for them. I will wrap each launch in a try block and catch ActivityNotFoundException. The catch shows a Toast with "Something went wrong" using SettingThree.this as the context, which matches the text used for the keyboard tile in SettingTwo and the system update tile in MainActivity.

I am catching the specific exception rather than the broad Exception catch that SettingTwo uses. A missing screen is the one failure I expect here, and I don't want to hide unrelated errors. The file probably also needs imports for ActivityNotFoundException and Toast if they are not there yet. A Robolectric test with checkActivities(true) should click memoryLayout and privacyLayout, answer the positive button, and assert that the latest toast says "Something went wrong".